When the popup is shown over the tabs as the root of its own sheet, pressing back does nothing useful: it tries to pop the popup instead of dismissing the sheet. Its rows also draw over a blurred copy of the popup's own screen, so they are hard to read. Back should close the popup in both cases, and the popup should sit on a plain background.

The back action in UiAction's case 0 calls controller.pop(true, null) on the popup's navigationController. That works when the popup was pushed onto an existing stack. When the popup is the root of a sheet presented over the tabs, though, there is nothing beneath it to pop to, so back fails to close it. I want a single call that pops when there is something to pop and otherwise dismisses the enclosing sheet. navigateBack(true) is that call, so I use it rather than adding branching here. I still need to check that navigateBack covers the root-of-sheet case the way I expect.

Case 1 builds the BlurBackgroundView with popupShape.getContainer() as its blur source. That container is the popup's own screen, so the blur renders the rows a second time underneath themselves. Passing null gives a plain background. PopupShape now sets its own SecondaryBackground colour in onUpdate, and AddressInputHost does the same with Background, so neither relies on the blur to hide what lies under them. Tests should check three things: back dismisses a root-level popup, back pops a pushed popup, and the container is created with no blur source.